Recompose lambdas across the project compute their changed-flags argument with a project-local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. They should use the runtime's flag update, so flags are produced exactly as Compose expects and the project stops maintaining a separate copy.

In ComposableInvoker16, the invoke method takes the captured changed value, forces bit 0 on to get unravelFlags, and passes BitMaskUtil.spreadBits(unravelFlags) into ProgressLabelKt.showProgressLabel. The defaults go through unchanged. The other recompose lambdas follow the same pattern. Some spread a constant such as 1, 7 or 55, and others spread the captured flags with the low bit set. Whether spreadBits exactly matches the runtime's transformation is the risk, because any drift would give composables wrong stability information. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly leaves the runtime as the only source of that behaviour.

I replace only the call and add the import. The `| 1` and the constant inputs stay as they are. Every call site of spreadBits needs the same edit, including files beyond the ones I have open. Once nothing uses BitMaskUtil, it can probably be deleted, but that still needs a check. A test should feed a few masks to both functions and assert the outputs match, covering 1, 7, 55 and a captured value with bit 0 forced on.